The trade login screen picks the wrong account type, mishandles gold logins and can crash on a bad launch code. When the account picker shows an extra hybrid default entry, its positions no longer match the trade type's configured account list. Login requests then carry the wrong account type and extra code, or fail past the end of that list. Gold (type 3) logins skip the post-login notice setup, so the eligibility and agreement flags keep earlier values. A tradeType extra that is not a valid tab crashes title-only mode. Login and navigation should behave correctly for every trade type.

Right now the static navigateAfterLogin(HTLoginActivity) wraps all of its notice setup in a check that the current trade type is not 3. That block sets autoTestEligible from the "is_elig_auto_test" and "counter_type" config values, and further down it sets requireAgreement. For gold, type 3, none of this runs. The activity goes straight to navigateAfterLogin() with whatever those fields held before, which could be values from an earlier login of another type. I want every trade type to set its notice fields the same way, so I'll drop the type-3 guard and its closing brace and keep the block body as it is. I'll also replace the comment about type 3 with one saying every type sets its fields before navigation.

The account type problem comes from two lists being used as if they were one. The picker is filled from the activity's accountTypes list, which can include a hybrid default item. The login code indexes currentTradeType.getAccountTypes() instead. This happens in the account_type_code lookup and in each branch that builds a stock, fund, gold or third-party login request. When the picker list has the extra item, the same index points at a different entry in the configured list, or past its end. The fix is to read from the list the index came from.

For the four request builders, I'll swap currentTradeType.getAccountTypes() for activity.accountTypes when setting the account type and, outside the fund branch, the extra code. For the place that computes account_type_code, I'll call getAccountTypeCode() and stop doing a direct get on accountPicker.getCurrentItem(). As I understand it, that helper reads from the picker's own list and returns a fallback code when the index is outside it. I still need to confirm it does exactly that before relying on it. I could instead remap the picker index back into the configured list, but that means knowing where the hybrid item sits. That logic would then have to live in five places. Using the picker's list keeps index and data consistent.

For the launch intent, a tradeType extra is matched by display name to a tab index. If no name matches, the raw code is used as the index. In title-only mode, when showScrollMenuBraTitle is false, the code calls tradeTypeNames.get(tradeType) without checking bounds. I'll only take that path when tradeType < tradeTypeNames.size(). Otherwise the tab bar stays visible. The comment will say the raw code is used only when it falls within the tab list. The check is only against the upper bound. Other negative values besides -1 are not handled here, and I should see whether the earlier lookup can produce them.

Some things need checking. Other code in the file may still index currentTradeType.getAccountTypes() with a picker position, and those calls should get the same treatment. The notice setup for type 3 may touch settings that were never meant for gold. I should read the rest of that block, since it now runs for gold too. I also want to make sure activity.accountTypes always matches the current tab by the time a login is sent.

Tests should cover these cases. A gold login should leave autoTestEligible and requireAgreement set from config, not from earlier state. With a hybrid default item in the picker, each trade type should send the account type and extra code of the entry actually selected, and an index outside the list should give the fallback code. A tradeType extra that matches no name and is at or beyond the tab count should not throw and should leave the tab bar shown.